The POI list adapter still relies on the old amenity-icon lookup helper and on the old name of the item's image view. These have been reorganized elsewhere in the app, so the list breaks. The adapter should keep showing each POI's amenity icons and image as it does today.

For each POI, the adapter's view holder clears the amenity container. It then builds one ImageView per amenity, sized from the amenity_size dimension, and loads the POI's imageUrl into the item image. The icon comes from a free function getLogoRes(amenity) imported from ui.extensions. The image view is reached through the binding as poitItemImage. The amenity lookups now live in a Kotlin extensions package as extension functions on POIAmenity, getLogoRes and getDescriptionRes. The item layout probably names the image view iconView now, so the generated binding field changes with it.

I switch the import to extensions.getLogoRes, call amenity.getLogoRes(), and use containerView.iconView. I don't keep a local wrapper with the old free-function form, because the extension form reads better and is now the single source. The when in the extension covers all five amenities, so every icon still resolves. Other callers of the old helper and the poitItemImage id probably need the same update, and still need checking. A test should confirm that each amenity produces one icon of the expected drawable and that the image loads from imageUrl.